The model's render override uses the meaningless parameter names f through f5. Readers cannot tell that the last one is the scale or what the others mean. Give them descriptive names so the model is readable and matches the cleanup in the other entity and item classes.

In this model, the render override func_78088_a takes an entity and six floats named f, f1, f2, f3, f4 and f5. It draws only root, passing f5 down as the scale, and every other part reaches the screen through its parent's child list. The Javadoc has to explain that "f5 is the scale", which is a sign the names are doing no work. The same cleanup is being applied elsewhere: ModelFourEyes gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the item classes lose names like enuma and par1ItemStack.

I will use that same set of names here so all the models read alike, and then reword the comment to say scale without the f5 mapping. This is a rename only. The method name, the parameter order and types, the @Override, and the single root.func_78785_a call all stay as they are, so rendering does not change. There is no behaviour to test beyond confirming that it still compiles and overrides correctly. I still need to check whether this model's rotation-angle override has the same f-style names, so it can be renamed to match.